The sync commands wrap their work in a class called TaskDispatcher2. The name says nothing about what the class does, and it reads as if there were a first version somewhere. The class should have a name that says it runs a sync command's work, and every command that uses it should pick up the new name. That way readers of handleErrors calls understand them at a glance.

Each sync command, such as CSyncCommandAddPayment, first calls super.sync with its dependencies. It then calls handleErrors, passing the context and a new TaskDispatcher2 built from a small integer, the command itself and the context. The integer differs per command: 5 here, 6, 8, 14 and others elsewhere. It probably selects which command's work the object runs. The class works as the unit of work for a sync command, so I'll rename it SyncCommandWork in the unnamed package. Giving it a descriptive name is simpler than adding a wrapper or an alias and keeping the old type around.

This is a pure rename. The constructor arguments and each command's id number stay exactly as they are, and handleErrors is called the same way. Every command that imports the old class has to switch its import and its constructor call. That covers CSyncCommandAddPayment, the other upload and download commands, CSyncCommandCreateAccount and CSyncCommandRemovePayment, plus the class's own definition, and I still need to search for any leftover references. There is no behaviour to pin down beyond a successful build and the existing sync tests still passing.